On a request's detail, the additional-data button ("See the request") leads nowhere useful: no screen is registered at the route it opens, so the documents of the request's service are never shown. Users should be able to tap it, land on an "Additional data" screen listing those documents by name, and open any one of them in the document viewer. Back should return them to the detail.

Right now the request detail's view model is built in AppViewModelComponent with a fresh new storage.AdditionalDataTempStorage(). The detail keeps the documents it shows in that store under the request id. Because the instance is created inline, nothing else can read what it writes. The additional-data screen needs exactly those documents. It reads the "requestId" from its SavedStateHandle and looks them up in the same store. So the store has to be a single shared instance. A second `new` in the screen's factory would always come back empty. I'm adding a DoubleCheck-backed additionalDataTempStorageProvider on the singleton component. The detail's factory gets its store from that provider, and the new AdditionalDataViewModel entry in the view-model map gets it from the same place. The new entry passes savedStateHandle, the same way the RequestListViewModel entry beside it does.

Other pieces still have to be in place. The screen needs to be registered in ServiceRegistry under OpenDocumentCommand's route, and the entries array grows by one. The contract, screen and view model need to be written. One edge case: if no requestId arrives, the lookup uses the empty string, and the screen probably just shows no documents. A document with no url does nothing when tapped. The Robolectric test should log in, open the detail for req-3, and tap "See the request". It should then check that "Additional data" and the service's document button appear, which proves the same store is shared end to end.